The helper on the shared UI image set that draws one numbered frame at a point with an anchor has a name that hides what it does. Another accessor on the same object is called like a rarity-colour lookup but is used to return a frame's width. Callers across the menus, dialogs and this character select screen are hard to read and easy to misuse. I want these operations to have names that say what they do: draw a frame at an anchor, and measure a frame's width. Callers should be updated with no change to what appears on screen.

In this class, four rows on the character select screen draw the same pair of bouncing arrows beside the selected value. Each calls the shared `UiDrawer.uiImages` object with image 48 on the left and image 49 on the right, centred vertically on the row. The left arrow sits at `valueX - 15 + bounce` with anchor 10, and the right one at `valueX + valueWidth + 15 - bounce` with anchor 6. When the bounce value passes its midpoint it folds back as `7 - bounce`. Nothing is broken here. The trouble is that `drawUiImage` does not say it draws one frame from a frame set at an anchored point, and the same object's width accessors read badly. In `MenuScreen` a width is taken from something named `getRarityColor`, which is misleading to anyone reading the layout maths.

I plan to rename the operations on the image object so they name what they do: a frame draw with an anchor, and a frame-width query. The same cleanup renames the row bubble helper in `RowItem`. I am renaming rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to make the same call, and future code would keep reaching for the old one. This class, and every other caller, must switch to the new draw method with the same arguments in the same order. That keeps the image ids, coordinates, the `0` argument and the anchors exactly as they are now, so the arrows land where they did before.

The edge cases are the arguments each caller passes through untouched. One is the negative-index guard in `FormItem`. Another is the positive icon ids in `OptionDialog`, where other ids go to sprites instead. A third is the width sums `OptionDialog` uses to size its option list around images 48, 49, 64 and 65. After the rename the compiler will point out any call site I miss. A textual search is still worth doing for reflective or string-based uses, though there are probably none.

This is a pure rename, so a test should pin down that output is unchanged. For each arrow pair, the draw call should receive the same image id, x, y and anchor for a given bounce phase. That includes the fold-back when the phase passes the midpoint. The frame-width query should return the same values the old accessors gave, so that layout offsets in the menus and dialogs do not move.